The list adapters have grown noisy and repetitive. The match ranking adapter casts every element of the ranking list to its bean type each time it reads it. Several adapters give position parameters the meaningless name `arg0`. The small profile photo query string `?type=user_profile_small_img` is typed by hand in three adapters, so changing it means hunting down each copy. The matches adapter also keeps date fields it never uses. I want this tidied with no visible change. Rows, photos, highlighting and which rows can be tapped must all behave exactly as they do now.

Right now `MatchRankAdapter` reads each row through `rankingBean.getMatchRanking().get(position)` and wraps every access in a `(MatchRankingBean)` cast. That happens in `isEnabled`, in the photo URL, in the null-image check, in the current-user highlight, and in the name, rank and points setters. The casts are the only reason the file imports `MatchRankingBean`. They suggest the list was once treated as untyped. I still need to confirm that `getMatchRanking()` in `MatchListRankingBean` returns a `List<MatchRankingBean>`. If it does, every cast is redundant and the import can go. If it doesn't, I'd rather type the getter than keep the casts.

The photo URL is the bigger maintenance issue. `FriendAdapter`, `RankAdapter` and `MatchRankAdapter` each build base photo URL plus image name plus the literal `?type=user_profile_small_img`. `FutbolistoRequests` already owns `getBaseUrlPhoto()`, so the size suffix belongs beside it as `PHOTO_SUFFIX_PROFILE_SMALL`. I considered a helper that builds the whole URL from an image name. But each adapter handles the null-image case in its own way, and some build the URL before checking for an image. A plain constant keeps each call site's structure unchanged and only removes the duplicated literal. The constant must include the leading `?` and match the current text exactly, or every avatar request changes.

The renames are cosmetic. In `MatchRankAdapter`, `MatchesAdapter`, `LineUpAdapter`, `H2HAdapter` and `GridAdapter`, `getItem` and `getItemId` (and `isEnabled` in `MatchRankAdapter`) take `arg0`, and I rename it to `position`. `GridAdapter` actually returns the parameter from both methods, so the body changes with the name. Its comment about returning the position rather than the `CoinBean` still holds. In `MatchesAdapter`, `dayOfTheWeek`, `day` and `month` are read from the `formatDateTime` result and never used. I drop them and keep the indices 3 to 5 it does use, so the list positions stay correct.

Edge cases stay as they are, and I must not disturb them. When `getImage()` is null the URL string is still built, but Picasso is skipped and the default picture is shown. `isEnabled` still returns true for every row whose `getUserId()` differs from `currentUserId`, and false for the user's own row. Highlighting uses the same comparison inverted. Rank display stays one-based through `position+1`. Points still get the `" pts."` suffix. Other `getItem` methods keep returning null, and their `getItemId` keeps returning 0.

A test should pin down the URL format. For image `a.jpg`, each of the three adapters must produce the base URL followed by `a.jpg?type=user_profile_small_img`, which catches a typo in the constant. For `MatchRankAdapter`, I want a check that `isEnabled` is false only at the current user's index. Its bound view should show the highlight colour on that row and a transparent background elsewhere. The name, `matchRank` and points text should match the bean. The project should build without unused-import or unused-variable warnings in these files.